In ColumnGridLayout, both preferredLayoutSize and layoutContainer keep the result of sizes(parent) in a local called s. The index math in these methods is already dense, with s[0][c] and s[1][r] all through the loops, so the name says nothing about what the array holds. The local should get a descriptive name so the methods read clearly. Layout behaviour must stay exactly the same.

Both methods call sizes(parent) and get back a two-row int array. Judging from its use, row 0 is per-column widths and row 1 is per-row heights. preferredLayoutSize adds each row of the array plus gaps onto the insets. layoutContainer walks rows and columns, places component r * m_columns + c when that index is under the component count, and advances x and y by the cell size plus m_gap. All of that reads through a one-letter local, s, next to other short names like in, w, h, n, r and c. A reader has to check sizes to learn what s[0] and s[1] mean. I'll call it cellSizes, since it holds the dimensions of the grid cells.

This is only a rename, scoped to the two methods. No loop bounds, indices, gap handling or setBounds arguments change, and sizes keeps its signature. I'm leaving the other short names alone, because their meaning is clear from a line or two of context, and splitting the array into separate width and height locals would be a bigger edit than the problem needs. Nothing outside the two methods refers to these locals. The existing layout behaviour, with the same preferred size and the same component bounds for a given container, is what any test should keep confirming. A compile plus the current tests is enough.